The static field in StoragePaths that holds the detected external SD card path is called `sd2`. That name says nothing about what it stores, and it sits next to clearer names like `externalGuidDir`. It should get a descriptive name so the storage-detection code is easier to read. Nothing the code does should change.

The class keeps a private static `sd2`. Its Javadoc says it holds the external SD card path. The method that builds `externalGuidDir` sets it to the first candidate that is not SD-path-alike, logs it, and then appends "/mapbar/guid". The name only makes sense if you already know the comment. This cleanup goes with similar renames elsewhere, such as `tmparray2` to `line` and `s` to `sensorHint`. Renaming the field to something like `externalSdPath` makes its uses in the loop and the concatenation read on their own.

The field is private, so the rename stays inside this file: the declaration, the assignment in the loop, the debug log argument and the `externalGuidDir` expression. The log text "sd2=" is a literal. I'll leave it alone so log output stays the same, even though it now names the old field. If no card qualifies, the field stays null, and `externalGuidDir` still becomes "null/mapbar/guid". That is unchanged. No test is needed beyond compiling, since nothing about behaviour moves.